3D figures and the "poly3d" command do nothing yet on the plotting plane (issue 12): the 3D hooks are empty stubs. Users need to create 3D figures, see them painted, have their type reported, and delete them by name or all together with "*".

Today the 3D hooks in PlotGraph are placeholders. RouteThreeD always returns false, so a "poly3d ..." line or a line naming a 3D figure falls through as unhandled. TypeOfThreeD reports 0, DeleteThreeD deletes nothing, and PaintThreeD draws nothing. The 3D logic itself probably lives in Qn3D, so these hooks only need to delegate to it instead of duplicating its state. In RouteThreeD I pass the first word through RMacros before comparing it, so a macro that expands to the op name or a figure name still routes. Then I hand the whole line to Qn3D.ExecuteOnQn3D and return its result.

TypeOfThreeD returns 22 for a known 3D figure. I still need to check that 22 doesn't clash with another area's type code. DeleteThreeD treats "*" as clearing all figures through ClsG3D and reports true. For any other name it returns false unless IsG3D matches, so other areas still get their chance to delete. PaintThreeD forwards to PaintG3DS. Mouse handling stays empty for now. Tests should cover: a poly3d line being routed, a macro-expanded name being routed, type 22 reported only for 3D names, "*" clearing all figures, an unknown name leaving things untouched, and figures painting on the plane.